In the VIP trial popup, the local variable holding the agreement text view is named yyzTxt, but it points at the view id_tv_yyd. The mismatch is confusing to read and to search for. Rename the variable to match its view id, with no change in behaviour.

Right now the popup looks up R.id.id_tv_yyd and stores it in a local variable named yyzTxt. It then sets the agreement sentence on it, and that sentence repeats the price from getT_price, which is also used in priceVipTxt. The "yyz" spelling matches nothing nearby, so anyone grepping for the yyd view will miss this variable or wonder whether a different view is meant. I'm renaming it to yydTxt so it lines up with the id, the same way priceVipTxt lines up with id_tv_price_vip.

The variable is local to this method and is used in only two places, the findViewById call and the setText call. Renaming both keeps everything consistent, and nothing outside the method can refer to it. The string content, the view id and the price lookup all stay exactly as they are, so the popup renders the same. There is no behaviour to test; compiling and opening the popup once to confirm the agreement text still shows is enough.